When a comment or a reply is submitted and the server answers with an empty or missing body, the worker still reports "comment sent" (2) or "reply sent" (6), just with arg1 0. The score screen's handler then has to split each of these codes across a success branch and a failure branch, which is easy to misread and to break. An empty answer should be reported as the failure it is, so each message code means one outcome. The user should still see the failure toast, and the score button should stay available.

Right now, on an empty or null response, the posting code in Score sets what 2 (or 6 for a reply) and arg1 0. The handler in ScoreFragment copes by testing `msg.what == 2 && msg.arg1 == 1` for success and then catching the leftover 2s in the failure branch with `msg.what == 3 || msg.what == 2`. It does the same for 6 and 7. The comment above the handler has to explain this trick. So the meaning of a code depends on arg1, and a new branch added in the wrong order would quietly take those messages.

I'd rather fix the sender than keep the trick. In both empty-response paths, Score should set what to 3 or 7 instead of setting arg1 to 0. Then the handler can test `msg.what == 2`, `3`, `6` and `7` plainly, and I can drop the sentence about 2 or 6 without arg1 1 from the comment. On real success the comment path already sets arg1 1 and fills obj with the new ScoreItem. The reply path probably does the same, and I should check that so the inner `msg.arg1 == 1` test in the 6 branch still passes. I also need to look at what the catch blocks send on an exception, because those paths have to keep arriving as 3 or 7.

For the user nothing should change. A failed rating or reply shows the same failure toast and hides the progress bar, and someone who has not rated keeps the score button. The existing ScoreTest case for a failed rating or reply should pin this down, including an empty server answer. While touching the tests, I'd pull the repeated steps into one helper: open the course, click score, follow to ScoreActivity, and wait for the list adapter.